The in-app APK update flow in the base lazy fragment misbehaves. A stale APK from an earlier download stays on disk until the process exits. Leaving the fragment while a download is running leaves the transfer going and progress dialogs on screen. Permission results with empty grants or no registered callback crash the app. The update should start from a clean file, stop cleanly when the user leaves, and handle permission results without crashing.

In downloadApk the target path is built from AppConfig.UPDATE_PATH and latestVersion, and the file gets deleteOnExit. That only schedules removal at JVM shutdown, so a partial or old file with the same name is still there when the new download writes. Deleting it right away is what I actually mean, and the return value matters little because a missing file is fine. The teardown method currently only dismisses upgradeDialog. It should also cancel downloadCall if one exists, so the network transfer and its progress callbacks stop touching a dead view. It should also call dismissDownloadProgress and dismissProgress so no dialog leaks its window. I still need to check that both dismiss helpers tolerate being called when nothing is showing.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] throws. The get on grantedCallbacks or deniedCallbacks can also return null for a request code this fragment never registered. I'll guard the length first and null-check each Runnable before running it. An empty result then falls through to the denied callback. Tests should cover an empty grantResults array, an unknown request code, and leaving the fragment while a download is in progress.